Every collage fragment has its own copy of the logic that swaps two image URIs after a drag-and-drop, and the copies disagree. Some map an unknown view to the last slot, others to -1. I want one shared, consistent swap behaviour so the URI list always matches the images on screen.

In this four-cell fragment, the drop handler swaps the two views' tags. It then calls Collections.swap on image_uris using a private slotIndex helper. That helper is an if-chain that returns 3 for any view that is not ivImg1 to ivImg3. So a stray view would quietly swap the fourth URI. Collage_4_14 and Collage_4_21 have the same chain. Collage_4_12, Collage_4_8 and the six-slot fragments instead use Arrays.asList(...).indexOf, which returns -1 and would make Collections.swap throw.

Rather than fix each copy, I am putting one static swapUris on Collage_1_1. It takes the list, the two views, and the fragment's slot views as varargs, so four- and six-slot layouts share it. Every fragment then drops its slotIndex and its Collections/Arrays imports. A test should pin down that swapping two slots swaps exactly those two URIs. It should also fix what happens with an unknown view, which I want to leave the list unchanged rather than touch the wrong slot.